The order success screen can crash while filling in the price breakdown (subtotal, discount, delivery charges). This happens when the fragment is no longer attached to its activity at the moment the order data is bound, for example after the user navigates away quickly. Binding the price rows should not crash in that case, and the rupee-prefixed amounts should display exactly as they do now.

When the order loads, the fragment writes the subtotal, discount and delivery charges into their TextViews, prefixing each with the rupee_symbol string. It gets that string through the fragment's own getString. Fragment.getString needs the fragment to be attached, and it throws an IllegalStateException otherwise. This binding probably runs from a callback that can finish after the fragment detaches, so the crash shows up there. The method already holds an `activity` reference, so I will resolve the string through activity.getString for all three amounts. That removes the dependence on the fragment's attachment state. I am choosing this over wrapping the block in an isAdded() check because the rest of the binding would still run while only these lookups skipped, and because this is the smallest change.

The visibility logic stays exactly as it is. Discount is hidden for an empty value or exactly "0", so "0.00" still shows. The delivery branches are also untouched. I still need to confirm that `activity` cannot be null on this path. A test should detach the fragment before the data arrives and check that there is no crash, then confirm that the three amounts still render with the rupee prefix.